The fund archives summary formats its establishment date through the old DateUtils helper, while date handling is being consolidated onto DateUtils2. This screen should use the consolidated utility so that date formatting and parse-failure behaviour match the rest of the app.

Right now FundArchivesModel builds the establishment date item by showing "--" when establishDate is null or empty, and otherwise passing the string to DateUtils.formatDate. I'm moving this call site to DateUtils2.formatDate and swapping the import. The empty check and the "--" placeholder stay as they are. I'm not restructuring the model or keeping a wrapper around the old class, because a direct swap keeps the change small. In DateUtils2 a parse failure is caught and logged through Logger2, which I'm switching from c to e so failures show up at error level. What that method returns on failure still needs a look.

I should confirm that DateUtils2.formatDate accepts the same input format and produces the same output pattern as the old method, so the displayed date doesn't change. Other callers of DateUtils probably need the same migration. A test should check that a well-formed establishDate renders as expected and that null or empty input still shows "--". It should also check how a malformed date string behaves now.